The version-check code in VerizonUtils does not build against the real jsoup library: it imports org.jsoup.a and calls single-letter methods such as a, b, d, k0 and f0, which are unclear and don't exist in jsoup's public API. It also hands a possibly-null versionName back where a String is promised. The app should compile cleanly and still look up the Play Store version, falling back to "1.0.0" when no version name is available.

Today the store lookup builds a jsoup Connection through calls with unclear single-letter names. From how they are used, I read them as connect, timeout, userAgent and referrer. The parsed document is then queried with k0 and f0, which match select and text. None of these are part of jsoup's public API, so I will call Jsoup.connect, timeout(30000), userAgent, referrer, and select(".hAyfc .htlgb").get(7).text(). I'm keeping the same URL, timeout, user agent, referrer and selector, so the behaviour should stay the same. The select result at index 7 can still throw if the page layout changes. That was already a risk and is outside this fix. I also need to check that the jsoup dependency is declared and that the import is Jsoup.

In getVersion, PackageInfo.versionName is nullable under current SDK annotations, so returning it directly breaks the non-null String return type. I'll fall back to "1.0.0", the same default the NameNotFoundException branch already uses. ShowUpdateFragment needs the matching nullable fix, plus property-style access to retrofit and inAppUpdateDescResponse. A test should check that getVersion returns "1.0.0" when versionName is null.